The checkout test's check that the pull-to-refresh spinner stops after a failed payment refresh breaks if the "lv" list is not directly inside its SwipeRefreshLayout. It should find the pull-to-refresh reliably and report a readable failure when there is none.

Right now the checkout test takes the "lv" list and casts its immediate parent to SwipeRefreshLayout. If the layout ever puts another view between the list and the pull-to-refresh, the test dies with a ClassCastException instead of a meaningful assertion. BrowseTest has its own loop that walks up the parents. Host.pull already does the same walk more carefully: it stops when a parent is not a View and throws an AssertionError saying the list has no pull to refresh. So there are three copies of one lookup.

I will move that walk out of pull into a public Host.refresh(name) that returns the SwipeRefreshLayout. pull will call it, and both tests will use it too. The checkout test then no longer needs its SwipeRefreshLayout import. The assertion itself stays the same. With the server down, a pull must show the toast "دوباره تلاش کنید". The screen must not contain "در حال دریافت اطلاعات", and the layout must not still be refreshing.